The sticky `AddLinkageWrapper` events are built and checked with bare numbers. Type 1 is the common device picker, 2 is the Wi-Fi device screen (`ConNorDevActivity`) and 3 is the infrared remote screen. Every poster and subscriber has to agree on these magic values, but nothing in the code says what they mean. Anyone who adds a new linkage screen can easily pick the wrong one. The type codes should have readable names that all call sites share, and the behaviour should stay exactly the same.

Right now `SmartButtonAddLinkageActivity.getSNList` keeps the SN list only when the wrapper's type equals 1. For infrared rows (case 101) it posts a sticky wrapper with 3 before opening `InfraredRemoteActivity`. For row -1 it posts 2 before opening `ConNorDevActivity` with handleMode 3. The receivers check the same literals: `InfraredRemoteActivity` tests for 3 and `ConNorDevPresenter` returns early unless the type is 2. The senders each hard-code 1: `SmartLinkageSettingListFragment`, the LinkCenter action and condition fragments, and `SensorListSelectFragment`. The routing works only because these numbers happen to match. The comments explaining the numbers are the only documentation.

I'll give `AddLinkageWrapper` named constants, `COMMON_DEVICE`, `WIFI_DEVICE` and `REMOTE_DEVICE`, with values 1, 2 and 3, and use them at every site. An enum would be stricter, but it would change the constructor and `getType()` signatures that every caller relies on. Int constants keep the wire values identical and the change mechanical. The values must stay exactly 1, 2 and 3. Stickies already posted, and any call sites I miss, still compare against those numbers, so I should search the project for any remaining literal uses. While I'm doing this I'll give `ManySocketFullScreenWrapper` the same treatment with a `FULLSCREEN` constant. I'll also tidy some names in `ManySocketTimingFragment` and rename the `st` parameter in `ConNorDevPresenter`. A test should pin down that each constant has its old value and that each receiver accepts only its own type.